The biometric unlock helper calls the AndroidX libraries through unclear short names: an import of a_2 and its h method to get an executor, and the one-letter builder methods d, c and b on the prompt info. These do not exist in the real AndroidX API, so the helper does not build against it. The fingerprint prompt should compile against the documented AndroidX API and keep its title, memo and cancel button.

Right now BiometricAuthHelper gets its Executor from a_2.h(activity) and fills BiometricPrompt.PromptInfo.Builder with d, c and b. From the arguments I can see what each call is for. h takes the activity and returns the executor that callbacks run on, so it maps to ContextCompat.getMainExecutor. d takes the fingerprint_title string, c takes fingerprint_memo, and b takes android's cancel string. That makes them setTitle, setSubtitle and setNegativeButtonText. I will change the import from b.h.j.a_2 to androidx.core.content.ContextCompat.

The SDK_INT >= 16 check, the callback body, the try block and the else branch all stay as they are. I am only renaming calls, not changing behaviour. One thing to keep: the builder has to keep the negative button text, or build() throws when device credential is not allowed. That is probably why b was there. To test it, build against real androidx.biometric and androidx.core, then run a check on a device that shows the prompt with the title, the subtitle and a Cancel button, with callbacks arriving on the main thread.